The launch-tracking observer measures cold and warm start times against the search module's "last report time" rather than the app's startup timestamp. As a result, the application-to-activity time and the reported start-type duration are wrong whenever search reporting has updated that value. Warm starts also overwrite search state. The save-state callback also does not match the lifecycle interface's method name. Start-up timing needs to be correct and kept apart from search tracking.

Right now `onCreate` computes `applicationToActivityTime` as `elapsedRealtime` minus `SearchTrackUtils.lastReportTime`, and that value drives the cold/warm decision: cold only when already initialized and within 1000 ms, with 1001 counting as warm. `reportStartType` subtracts the same field. On a warm start, the non-`z` branch writes `SystemClock.elapsedRealtime()` back into `SearchTrackUtils.lastReportTime`. The observer therefore borrows a field whose name says it belongs to search reporting. Anything on the search side that updates it probably moves the launch baseline. The warm-start reset also clobbers whatever search stored there. I'll point all three places, the two reads and the one write, at `StartupTime.startTime`, which is the dedicated startup timestamp. They have to change together. If only the reads move, the warm-start reset would stop affecting the measurement. If only the write moves, cold starts would still read the stale search value. I'm not adding a new field here because the startup holder already exists. I'm also leaving the unused `sceneIdMap` lazy reads alone.

The `onSaveInstance` override also needs renaming to `onSaveInstanceState`. It carries `@Override`, and the name should probably match what `ActivityLifecycle2` declares. I'll confirm that against the interface.

Tests should check three things. The 1000 vs 1001 ms boundary should classify as cold vs warm relative to `StartupTime.startTime`. A warm start should reset that baseline. The search module's `lastReportTime` should no longer be read or written by this observer.